The temporary-password screen, along with registration, member details, add-family and other activities, refers to its resources through R.ViewIds, R.StringIds, R.DrawableIds, R.ArrayIds, R.LayoutIds and R.Color2. These are not the resource classes the Android build generates, which are R.id, R.string, R.drawable, R.array, R.layout and R.color. Those references probably do not resolve, so the activities will not compile. The screens should reference their views, strings, drawables, arrays, layouts and colours through the standard generated classes and behave exactly as before: same texts, visibility rules and click handling.

TemporaryPasswordActivity reads its intent extras (sum, cycle, time_str and the rest) and then works through viewFinder. It finds the password and date views, wires the WeChat and copy icons, and shows or hides the user rows depending on whether user is empty. It fills the validity rows by actionType. Value 2 gives a weekday cycle with a weekend or working-day shortcut, 3 hides the style rows, and anything else shows a use count, where 4 means unlimited. Every resource lookup in this flow goes through a nested class whose name is unclear: ViewIds for view ids, StringIds for strings, DrawableIds for the back icon, ArrayIds for the week names, LayoutIds in getLayoutId, and Color2 for the status bar colour.

The aapt-generated R class names these nested classes id, string, drawable, array, layout and color. Nothing in this file defines the odd names, so the references probably fail to resolve and the module won't compile. RegisterActivity, MemberActivity and AddFamilyActivity use the same scheme, which means this is a project-wide naming problem and not a one-off in this class.

The fix is a mechanical rename to the standard classes, keeping each resource name as it is. For example, R.ViewIds.tv_password_style_tips becomes R.id.tv_password_style_tips, R.ArrayIds.week becomes R.array.week, and R.Color2.color_white becomes R.color.color_white. Another option would be a hand-written holder class that exposes ViewIds, StringIds and so on as aliases of the generated constants. That would duplicate what the build already produces and would drift every time a resource is added, so pointing straight at the generated classes is simpler and the usual convention. I change no logic. The cycle parsing, the contains checks for weekend and working days, the clipboard text, the WeChat install check and the initNavBar ordering all stay as they are.

There are a few details to watch. The click handler compares ids with if/else (id == R.id.icon_wechat, then R.id.icon_copy) and not with a switch. I keep that form, because R.id fields are probably not compile-time constants if this code lives in a library module, and a switch would break there. setStatusBarColor receives a colour resource id, so it has to stay R.color.color_white and not a resolved colour value. The 2 == actionType branch still overrides the title that initNavBar sets, so initNavBar must still run first. Each renamed reference needs a matching entry in the resource files (ids in the layout, strings, the week array, select_btn_nav_back, color_white), and I still need to confirm that, since a typo would only show up as a compile error.

The same rename has to happen in every other activity that uses these nested names: RegisterActivity, MemberActivity, AddFamilyActivity and the remaining files. Any leftover reference keeps the build broken. When I'm done, a project-wide search for ViewIds, StringIds, DrawableIds, ArrayIds, LayoutIds and Color2 should come back empty.

The first check is that the module compiles. After that, a UI test on this screen should cover each path. With actionType 2 and cycle "[0,6]", the tips row should read as weekend, and "[1,2,3,4,5]" as working days. actionType 3 should hide both style rows. Any other value with sum 4 should show the unlimited text, and a different sum should show the number itself. An empty user should hide tv_user and tv_use_name. Tapping the copy icon should put the expected password-and-time text on the clipboard.